The database helper class for the diary notes is hard to read and search. Its parameters and locals carry misspelled or misleading names: "titile", "descrip", "qury", "cu", and "query_count"/"cursor_count" in methods that never count anything. One public method is called getdataByDatessss. I want the class to use plain, correctly spelled names, including a sensible name for that public lookup-by-date method, so the code says what it does. Nothing the app does should change: notes must save, update, delete and load exactly as they do now. This is part of a wider naming cleanup across the app.

The helper opens the database, runs raw queries against the Persion_diary table, and reads the results by column position. saveDataNote checks whether a row for the date already exists and either inserts or updates title, description and image_path. The delete method looks up the image path, removes the file in its own try, then deletes the row. The rest fetch rows: all dates as strings, one row as a list, one row as a map, all rows as ShowDataModel, all dates as DateModel. None of that logic is the problem. The names are.

saveDataNote takes "titile" and "descrip", which read as typos and make every put() call look suspicious. The delete method uses "qury" and "cu". Nearly every reader method copied the same pair, "query_count" and "cursor_count", even though the queries are plain selects and the result is iterated or read, never counted. The public method getdataByDatessss is the worst: the trailing letters carry no meaning, and the name doesn't say that it returns a list, unlike the map-returning method that sits next to it. I plan to use title and description for the parameters, query and cursor for the locals in every method, and getDataListByDate for the public method. That name states both the key and the return shape.

I could have extracted a shared cursor-reading helper, since the select-moveToFirst-loop-close pattern repeats several times. I'm not doing that here. A pure rename is easy to review line for line and cannot change behaviour. A restructure would mix real logic changes into a naming pass. Each method keeps its own local query and cursor. They are scoped inside separate try blocks, so reusing the same two names everywhere causes no shadowing or clash.

There are a few things to watch. The parameter rename in saveDataNote has to reach both branches, the insert values and the update values. Missing one would be a compile error rather than a silent bug, which is reassuring. The string values "title", "description", "date" and "image_path" are column names and map keys, not identifiers. They must stay byte-for-byte the same, and so must the table name and the where clauses. Log tags and messages stay as they are too, because this pass is about code identifiers only.

The public rename is the only one that leaks out of this class. Every caller of getdataByDatessss needs updating to getDataListByDate, and I still need to search the project for them. Probably it is the note-editing screen that loads a note for a date. The other files in this cleanup rename their own things: allNotes in the search screen, showSetQuestionDialog, getGoogleApiClient, REQUEST_CODE_GALLERY, loadNote and confirmSpeak. Those go in alongside this change but don't depend on it. The exception is the Utilities reference to AddNoteActivity.REQUEST_CODE_GALLERY, which must land together with the AddNoteActivity rename.

Compiling catches missed references, but a test should still confirm that the behaviour holds. Saving a new date should insert a row. Saving the same date again should update title, description and image path while the date stays the same. getDataListByDate should return id, title, description, date and image path in that order for an existing date. The map lookup should return an empty map for an unknown date. The date-list methods should return one entry per stored row. Deleting should remove the row.